The login screen keeps its DocRepository in a field named sessionManager, and the repository's own fields are called preferences and store. None of these names says what the field holds, which makes the reset flow hard to follow. The fields should be named after their types, so the code reads as what it does.

LoginActivity creates a DocRepository in onCreate with the activity and its handler, then stores it in sessionManager. The comment there still says it initialises "the Session Class". ResetAppClickListener hands activity.sessionManager to ClearDataAndRestartTask. That task then calls repo.preferences.setPassword and repo.store.setBiometricEnabled. None of these names matches the type behind it, so I will rename the activity field to docRepository and fix the comment. In DocRepository, preferences becomes passwordStore and store becomes biometricStore, in both constructors.

The fields are public, so I have to update every reference. That means the click listener and the clear task, and probably other users of these fields, which still need a look. In the task I will also pass false in place of Boolean.FALSE. Nothing else in the flow changes, and a reset should still clear the password and turn off biometrics. A test should run the reset dialog's click and then check that the password is empty and biometrics are disabled.